In the sign-in reward video dialog, the field bound to the multiplier-number view `desc_text_num` is named `descText2`. The name suggests a third description line, not the number. Rename it so it matches its view. Readers should not mistake it for ordinary description text, and behaviour should stay the same.

Today `SignRewardVideoDialog` declares `TextView descText2` annotated with `@BindView(R.id.desc_text_num)`. Its only job is to show `numText`, the multiplier that also appears in the sentence set on `descText1`. The generated-style `SignRewardVideoDialog_ViewBinding` assigns `target.descText2` from `R.id.desc_text_num` with the message "field 'descText2'", and `unbind` nulls it. The name breaks the pattern of the neighbouring fields and hides what the view holds. I am renaming the field to `descTextNum`, which mirrors the resource id.

The binding class refers to the field directly, so it has to change in step. That covers the assignment, the "field '...'" text in the required-view error message, and the null-out in `unbind`. If either file is missed, compilation breaks. I still need to search the project for other uses of `descText2` on this dialog. No behaviour changes, so a test only needs to confirm that the dialog still binds and that the number view shows `numText`.